Time arithmetic in the domain code, starting with the presence engine in Places, uses raw millisecond literals such as 60_000 and 60_000L. Some are written as Int and some as Long, and the same conversions are repeated across Sleep, Calls, DecisionEngine, Questions and ReminderPolicy. Every minute, hour and day conversion should come from one shared, consistently Long-typed definition. The thresholds should then be easier to read and to check, and overflow or typing slips should be less likely.

In Places there are three minute conversions. Visit.minutes divides (end - start) by a bare 60_000. The unknown-stay cutoff compares e - s against MIN_UNKNOWN_STAY_MIN * 60_000L. The gap check compares s.at - cur.last().at against gapMaxMin * 60_000L. The same idea is spelled differently in other files: 3_600_000L, 86_400_000L, 24 * 60 * 60 * 1000L. I will point all of them at the domain's Rules object. It exposes MIN, HOUR and DAY as Long millisecond values, so I don't define another local constant here. I import pl.weltetec.companion.domain.Rules, because Places is outside that package.

Behaviour must not change. The unknown-stay limit stays inclusive (>=), so exactly 40 minutes is still kept. The gap stays strict (>) and is still measured from the last sample of the current visit. Visit.minutes still truncates toward zero. Dividing a Long by a Long MIN gives the same result as dividing by the Int 60_000, so 119 999 ms still gives 1 minute. Multiplying MIN_UNKNOWN_STAY_MIN or gapMaxMin by a Long constant keeps the product in Long.

Tests should pin three things. A visit of exactly 2 400 000 ms is kept and one a millisecond shorter is dropped. A gap of exactly gapMaxMin minutes does not split a visit, while one millisecond more does. Visit.minutes still truncates 119 999 ms to 1. I should also confirm that Rules.MIN is 60 000 and that it is a Long.